The boolean that the Unity ads path passes from the rewarded and interstitial ad classes down to the listener wrapper has misleading names: "finished" in some places and "interstitial" in another, while it is actually true for rewarded ads. The naming should say what the value means, so the ad type is not misread.

Today `GarrevoRewardedAd` sets `isFinished = true` on the provider and `GarrevoInterstitialAd` sets it to false. `UnityAdsProvider` passes that field into `UnityAdsManager.initialize` as `finished`, and it ends up in the `UnityAdsListenerWrapper` constructor as `isInterstitial`. True means rewarded, so "finished" says nothing and "interstitial" is the exact opposite. The manager's `showTime` parameter also receives the provider's `startTime`.

I'll rename the value to rewarded in all five places: the provider field, the manager parameter, the wrapper parameter, and the two ad classes that set it. I'll also rename `showTime` to `startTime`. This is naming only. The same values move through the same calls, and the wrapper constructor still keeps only `activity`. So no test should see a difference, beyond checking that the rewarded path still yields true and the interstitial path false. Separately, the flag is assigned after `initAds` has already passed it to `initialize`, and that ordering still needs a look.